On the inactivity settings screen, ticking the first option box or unticking the last one turns inactivity on or off in the stored settings. The toolbar switch and the "disabled" notice do not follow. The screen then shows a state that contradicts the saved setting, and it should stay in sync.

Today the checkbox handler recomputes the flag with setInactivityEnabled(!getInactivityOptions().isEmpty()) and commits the realm write. Nothing on screen is refreshed afterwards. The toolbar SwitchCompat only exists as a local in the menu-creation code, where it is checked once from LocationSettings and given a change listener. That listener writes the setting back and, per the existing comment, shows or hides disabledText. So after the boxes change the flag, the switch keeps its old position and disabledText keeps its old visibility.

I'll keep a field reference to the switch when the menu is built. After the realm commit I'll call setChecked with the new flag. That fires the existing listener, so disabledText updates through the same path as a manual toggle and I don't duplicate the visibility logic. The listener also writes the flag back, but the value is the one just stored, so that should be harmless. The checkbox handler could probably run before the menu exists, so I need to check whether the field can still be null there. The test should tick three boxes and then untick them all, asserting each time that the switch's checked state and disabledText visibility match the stored flag.